In the offline marks screen, a failure to get the GPS location while a mark is being recorded can crash the app. The error toast is currently shown from the background worker, not the main thread. The user should see the "Ocurrió un error al obtener la geolocalizacion" message without the app crashing. Both places that fetch coordinates need this fix.

Two nested tasks in MarcasFragmentOffline each have a coordinate helper that reads latitude and longitude from gps.getLocation(). The helper wraps this in a try/catch, and the catch calls Toast.makeText(this.context, ...).show() directly. The comment I'm adding says the helper runs from doInBackground, so that toast is created on a worker thread. A toast built on a thread without a Looper throws. The result is that an ordinary location failure turns into a second exception, instead of a message to the user and a zero-filled coordinates array.

The smallest fix is to post the toast to the UI thread. I'll cast this.context to Activity and use runOnUiThread with a lambda, keeping the message text the same. I could move the error reporting to onPostExecute, but that means passing an error flag or message through the task's result, which changes more code. I could also use a Handler on the main Looper, but runOnUiThread is simpler here. The cast assumes the context passed to these tasks is always an Activity. That probably holds for a fragment, but the constructors still need a look. Both copies of the helper need the change. A test should make the GPS lookup throw inside the task and check that no crash happens, the toast appears, and the method still returns the coordinates array.